The channel editing screen no longer builds after the shared list adapter base class renamed its item accessors. Tapping a channel to move it between "my channels" and "more channels" is written against the old adapter method names, so the two tap handlers fail to compile. They should work against the current adapter API with the same behaviour: at least one channel stays in mine, mine holds at most eight, and the new order is saved after each move.

Two tap handlers in EditChannelActivity move a channel between the adapters. Removing from mine runs only when mine has more than one item. It reads the SubBean at the tapped position, appends it to moreAdapter, removes it from mineAdapter, and passes both lists to saveChannelOrder on ChannelPresenterImpl. Adding from more is the mirror case and runs only when mine has fewer than eight items. Both handlers still call getItem, addItem and removeItem. The adapter base class now exposes get, add and removeAt, probably alongside the cache rename from getAsObject to getObject in ChannelRepository. The fix is a direct rename. I could add shims to the base class that keep the old names, but that keeps two APIs alive for one caller, so I'll update the call sites. getAll is still used for the size checks and for saving, so it appears to be unchanged.

Order matters, and I'm keeping it: read the item, add it to the other adapter, then remove it by position. If removal came first, pos would point at the wrong item. The ArrayList casts on getAll remain, so getAll must still return an ArrayList, and I need to confirm the renamed base class does. Other callers of the old adapter names elsewhere still need a search. A test should tap across both limits. With one item in mine, a tap shows txt_toast_least_one and changes nothing. With eight items, a tap on more shows txt_toast_most_eight. A normal move should persist the expected order.